When the transport pager is built from a list of page classes that is not the full set in the fixed order (for example a subset, or a different order), the tab titles come out wrong. Titles are looked up by position, so a tab can show another transport's name, and a position of 5 or more crashes. Each tab's title should always match the page it actually shows, whatever list of pages the adapter is given.

Right now getPageTitle(position) indexes titleIds directly with the position. The comment even warns that items must be in the same order as the titles and that the position must stay below 5. The adapter, though, takes an arbitrary List<String> of items, probably fully qualified fragment class names. If that list is reordered or filtered, the titles drift away from the pages. I don't want to depend on every caller keeping that order. Instead I'll take the simple class name from the item by cutting everything up to and including the last '.', look it up in a fixed list of known page class names that runs parallel to titleIds, and use the index I get to choose the title.

One edge case: an item whose class isn't in the list makes indexOf return -1, and the array access then throws. That is a loud failure, not a silently wrong title, which I can accept for now. A name without any dot still works, because lastIndexOf returns -1 and the substring starts at 0. The comment on titleIds also needs to be rewritten to describe the new contract. A test should open the angkot hub, switch to each page, and check that the tab title matches the fragment that page actually shows. MainMenuTest.launch is being made public so the hub test can reuse it.